The week-star ranking screen crashes when the day or week rank string ends with an empty part after the "_" separator, such as "3_". That value should be handled like any other two-part rank, so the "my rank" row shows instead of taking down the fragment.

Both the day branch (mDayRank) and the week branch (mWeekRank) split the rank string on "_" and then read s[1] without checking the length. Java's one-argument split drops trailing empty strings. So "3_" gives a one-element array, "_" gives an empty one, and the s[1] read throws ArrayIndexOutOfBoundsException even though a separator is there. Passing a negative limit keeps the trailing empties, so any string with at least one "_" yields at least two elements and s[1] is simply "". I am applying the same change in both branches so they stay consistent.

This does not cover a string with no "_" at all. The existing comment already notes that case, and it still throws. Whatever later uses s[1] may also need a look to see how it treats an empty string, for example if it gets parsed as a number. Tests should pin down that "3_" and "0_" no longer throw in either branch, and that well-formed values like "3_120" still split into the same parts as before.